The share action builds its intent using fully qualified names such as android.content.Intent.ACTION_SEND. Elsewhere the same code uses the plain Intent name. That mix makes the code noisy and harder to read. The share code should use one consistent, readable style, and its behaviour must not change.

The share handler builds an ACTION_SEND intent with type text/plain. It puts the app name from h().getString(R.string.app_name) in EXTRA_SUBJECT and the store link in EXTRA_TEXT, then passes a chooser titled "Share via" to a(...). The constants are spelled out as android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, but the same block calls Intent.createChooser with the short name. So Intent is probably already imported, and the long prefix adds nothing. I drop the prefix and use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The values are identical, so the intent is built the same way.

The same cleanup applies in the listener that calls Toast.makeText with a bare 0. There I use Toast.LENGTH_SHORT instead, and the comment explaining the 0 is no longer needed. These are readability changes only. A test could still check that the chooser receives a text/plain ACTION_SEND intent that carries the app name as subject and the store link as text.